Password hashing in UserBlock gives wrong results when several threads call it at the same time, because every caller shares one digest object. Random values for users should also come from a cryptographic-strength generator instead of plain java.util.Random.

Today passwordHash runs reset, update and digest in sequence on the shared md field. That sequence is not atomic, so two threads hashing at once can mix their bytes and return a wrong hash. I could create a fresh MessageDigest on each call or keep one per thread. But a per-call getInstance needs its own handling of the checked algorithm exception, and wherever md is set up today would stay unused. Locking on md around those three steps keeps the existing field and its setup and fixes the interleaving. The lock only covers a short hash computation, so the cost is small. The byte conversion through the platform default charset stays as it is.

For rand I keep the declared type Random and only build it as a SecureRandom. SecureRandom extends Random, so every current call on rand still compiles. I still need to look at where rand is used to be sure nothing relies on a fixed seed. A test should hash many different passwords from several threads at once and check each result against the single-threaded hash of the same input.